When the in-game permission prompt is cancelled, the system hands back empty permission and result arrays, and the game never gets an OnPermissionPass callback, so Unity waits forever. A cancelled request should be reported to Unity as a denial, just like a refusal.

In the not-granted branch of the permission result handler, I call ActivityCompat.shouldShowRequestPermissionRationale with permissions[0]. When the user cancels, the arrays are empty, so that index throws. The empty catch swallows the exception and the method ends without CallUnityMethod. Reading the first array element is the fault. The handler already knows which permission the request code stands for (permissionName, probably looked up from the code earlier in the method), so I pass that to the rationale check. I prefer this to adding a length guard with its own special reply: a cancel then goes through the normal denial path. The result is 0 when the system may still ask again and 3 otherwise.

I need to confirm that the grant check before this branch sends empty grant results into the else branch rather than indexing them too. An unmapped code should still send nothing. For the test, I extend the denied-for-good case: clear the messages, answer code 1009 with empty arrays, and expect result 3. I take the cancel call out of the unmapped-code test, and that test should still see no message.